The cloud pager fragment (the tab screen with a pager and a guide popup) no longer builds against the reworked shared fragment base and view helpers. Sibling screens are already being moved to the new accessors. This fragment still uses the old binding field, the old text-size extension call and the old activity property. It needs the same update so that it compiles and behaves as before. The tabs should switch between pages, the selected tab's text should be styled differently from the others, the guide popup should appear on resume until it has been dismissed, and the mediator and page callback should be released when the activity is destroyed.

Today the fragment reaches its views through `mBinding`: `tabs`, `pager`, `titleContainer` and `cloudBtnStandard`. It sets tab text size in `onTabSelected` and `onTabUnselected` through a receiver-style `textView.setTextSizeFromResource(context, …)`, choosing between `CloudColorValues.tab_text_size_alt` and another size depending on `AppConfig.toggleState.isEnabled()`. It also registers a lifecycle observer on `activity?.lifecycle`, which detaches `tabMediator` and unregisters the page callback in `onDestroy`.

The cause is the shared base class and helpers being reshaped underneath it. The sibling edits point the same way. The course-select pager now calls `setTextSizeFromResource(tabView, context, …)` as a plain function and uses `getActivity()`. The to-do fragment now goes through `getWebHelper()`, `getTitleView()` and `getActionIcon()`. So the binding is probably now exposed as `binding`. The base also probably only inflates through data binding when a subclass opts in, so this fragment has to declare `isDataBindingEnabled()` as true. Without that, `binding` would probably never be set up for a `TabPagerBinding` layout, and the first access would fail at runtime rather than at compile time.

I want to mirror the pattern the other screens use rather than keep a local alias or re-add an extension wrapper just for this file. A private `mBinding` getter delegating to `binding` would compile, but it would leave this fragment as the odd one out. The call sites are few: the tab listener, the pager setup, the destroy observer, the mediator constructor, `onResume`, and the button setup. Renaming them directly is clearer. The same goes for the text-size call: I pass the `TextView` as the first argument and keep the context and resource selection exactly as they are, so the styling logic itself does not move.

On edge cases, the `as? TextView ?: return` guard stays, so tabs without a text custom view are still skipped. The observer is still tied to the activity's lifecycle, not the fragment's, as the existing comment says. The observer reads `binding.pager` inside `onDestroy`. I should check whether the new base clears `binding` when the fragment's view is destroyed. If it does, that late read could throw, and it would need handling rather than just a rename. The `onResume` path posts to `binding.titleContainer` before showing the popup, and its condition on `key_show_public_cloud_guide` is untouched.

Beyond this file, every other subclass of the same base that uses data binding probably needs the same opt-in. Every remaining caller of the old receiver-style text-size helper needs converting too. I'll search for `mBinding` on fragments of this base, and for `.setTextSizeFromResource(`, to catch any stragglers the compiler might not flag in this module.

A test should pin down that the fragment inflates with a non-null binding when it opts in. Selecting a tab should apply the selected size, and the previously selected tab should get the unselected size, under both toggle states. When the guide flag is false, resume should show the popup anchored to the title container. Destroying the host activity should detach the mediator and unregister the page callback without a crash.